The composable functions in this file (FlickComposables2) do not line up with the Compose runtime's own API types, and the same holds for several sibling files. The result of endRestartGroup is held in a local holder type, and the restart lambda is assigned to a public callback field on it. The node-property setters from ComposeNodeFns are typed as a local key type. I want these call sites typed and used the way the runtime defines them, so the restart and node-update paths are typed consistently across files. Behaviour should stay the same.

Each composable in this file ends the same way. It calls composerImpl.endRestartGroup(), keeps the result in a local typed as ObserverHolder, and, if that is not null, writes a fresh restart lambda into its callback field. The lambdas here are JudgmentUpdateLambda, UserInfoUpdateLambda, PickedUserContentLambda and TagListLambda, each built from the original arguments and changed/default flags. The node-emitting blocks also fetch setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from ComposeNodeFns into locals typed as ComposeKey before passing them to ComposeSupport.setProperty.

The problem is that these local types do not describe what the runtime gives back. endRestartGroup returns the runtime's ScopeUpdateScope, and a scope gets its restart block through updateScope, not by having a field assigned. The property setters are two-argument functions, so Function2 is their honest type. Keeping the ad-hoc types means every file has to match a shape the runtime does not actually have. The sibling files show the same inconsistency in other forms: ObserverHolder in LikeDislikeTutorial, RestartScope and NodeSetter in JpkiVerificationComponents. They are all moving to the same runtime types.

So in this file I import androidx.compose.runtime.ScopeUpdateScope and retype each endRestartGroup result as ScopeUpdateScope. I change every `observerHolder.callback = new X(...)` into `observerHolder.updateScope(new X(...))`, keeping the constructor arguments exactly as they are. I leave the variable name observerHolder alone to keep the change small. The four setter locals in each of the two node blocks become Function2. ComposeCallbackKey onAttach and the invokeCallback call stay as they are, because that part is not changing in this file.

I considered keeping ObserverHolder and giving it an updateScope method, or making it a subclass, as a smaller change. But that keeps a parallel type that has to follow the runtime forever, and the other files are dropping their own variants too. Moving straight to the runtime interface is cleaner. It also means the lambda classes must actually be acceptable to updateScope, which probably expects a Function2 of Composer and Int. I need to check that JudgmentUpdateLambda and the others implement that shape, and likewise that ComposeSupport.setProperty accepts a Function2 as its setter parameter.

The null check stays. endRestartGroup still returns null when the scope is not restartable, and in that case nothing should be registered. The call has to stay after both branches of the skip test. In the UserInfo, PickedUserContent and TagList composables that means after skipToGroupEnd as well, so a skipped scope still gets its restart block. PickedUserContent still passes the possibly-null state and defaultFlags, and the lambda constructors' trailing integers (1, 21, 0, 6) must be carried over unchanged, since they probably select which composable the lambda dispatches to.

Beyond this file, every other user of ObserverHolder, RestartScope, ComposeKey or NodeSetter for these purposes needs the same treatment. Once nothing references those types, whether they can be removed still needs a look. For tests, I'd build these composables in a composition, force a recomposition of each restart scope, and check that the same arguments and flags come back. That covers both the executed and the skipped path. I'd also check that the emitted node still gets its measure policy, locals, key hash and modifier, applied in the same order.